The icon button style still reads its colours and sizes from the old Bloom theme accessors, while the other components (switch, text field, the shared style provider) have moved to the LorviToTheme colour set and the spacing and corner scale. It should now use the same sources so it builds against the current theme and style APIs and matches the rest of the set. The pressed background should also follow the subtle neutral colours, like hover and disabled, instead of jumping to the accent colour. Sizes, icon size, progress ring and the two button sizes should stay visually equivalent.

Today `createButtonStyle` takes hovered and disabled from `BloomThemeColors.current.surface.neutral` and pressed from `surface.accent`. That gives a neutral background on hover and an accent background on press, which the code's own comment spells out. Sizes come from named `BloomDimens` members: `buttonSize`, `iconSize`, `cornerRadius` (reused as the progress stroke) and `buttonSizeAlternate`. `VariantButton` reaches the variants through `defaultStyle.current.iconButtonStyle.variants`. The neighbouring components now use `LorviToTheme.colors`, a `StateSelector` with `normal`/`active` naming and a spacing scale under `BloomDimens.BloomSpacingValues`, so this file is probably the one left behind.

I'm taking colours from `LorviToTheme.colors.background.neutral` and using the `subtleHovered`, `subtlePressed` and `subtleDisabled` members. That keeps all interactive states in one neutral family. The accent press was an outlier, and the comment needs to say the new behaviour. The fully transparent white stays as the normal state, now passed as `normal =`. For sizes I map onto the scale: button size becomes `SPACING_9`, icon size `SPACING_7`, and the stroke `Corners.extraSmall`. The alternate size has no single token, so I express it as `SPACING_9 + SPACING_3` rather than adding a new named constant. I should check that these tokens really give the same dp values as the old named dimens, or accept the visual shift on purpose.

`IconButtonStyle` probably now calls the stroke field `progressWidth` and also wants a `progressSize`. I set `progressSize` to the icon size so the ring matches the icon it replaces while loading. `iconButtonStyle` on the style holder seems to hold the primary/secondary entries directly now, so `VariantButton` drops `.variants`. Its `when` over `ButtonVariant` with `forSize(size)` stays as it is.

Other places still need a look. Any other caller of `createButtonStyle` or of the removed `BloomThemeColors` and named dimens will break. The style provider that builds `iconButtonStyle` has to produce the new shape. I should also check that both size entries still differ only in `size`, since the copy only changes that field.

A test should pin down four things. Pressed, hovered and disabled backgrounds resolve to the subtle neutral colours. The normal background is fully transparent. `progressSize` equals `iconSize`. The alternate entry's size equals `SPACING_9 + SPACING_3`, with every other property equal to the regular entry.